MediaManagementFragment attaches its fab's window-insets listener through an unclear helper, P.C_2.j. It should use the standard AndroidX call, matching the other fragments and the activity, so the code is readable and insets keep working as before.

Right now MediaManagementFragment builds an AppBarInsetsListener from the root view with tag 2. It then hands that listener and the media_fab view to P.C_2.j. The name doesn't say what it does. From how it is used, it probably registers a window-insets listener on the view. The same call shows up in StoragePermissionFragment, ToolbarFragment, HomeFragment and MainActivity. I'm switching all of them to ViewCompat.setOnApplyWindowInsetsListener, so this fragment should get the same treatment for consistency.

This is a one-line swap plus an import of androidx.core.view.ViewCompat. The listener, its root view and its tag stay the same. It still gets attached to fabView before the FloatingActionButton lookup. I still need to confirm that AppBarInsetsListener implements the AndroidX OnApplyWindowInsetsListener, or the new call won't compile. If P.C_2 ends up with no callers, it may be worth removing later. A test should check that the fab still gets its inset padding the same way the storage page's fab does.